The data-binding implementation classes, NewsSectionBindingImpl among them, call their framework base class through short names such as T, C, A, L and n. They also call the text adapter as d. These names do not say what the calls do, so the classes are hard to read, review and debug. The wanted outcome is for every binding class to use the standard descriptive data-binding API names, with the same behaviour as today.

NewsSectionBindingImpl sets the root tag and invalidates everything in its constructor, and it reports pending bindings when dirtyFlags is non-zero. Invalidating sets dirtyFlags to 0x4 and then asks for a rebind. The visible and title setters each OR in their bit (0x1 or 0x2), notify the property change and ask for a rebind. The bind pass calls setVisibleOrGone on rootLayout, and when a mask of 0x6 matches it sets the text on titleView. Apart from notifyPropertyChanged and setVisibleOrGone, these calls go through the single-letter names, which say nothing. I will give each one its standard name: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, and setText on TextViewBindingAdapter. The flag values and control flow stay the same, so only the names change.

This can't be done in one file alone. The overrides have to match the base class, and the calls have to resolve. So the same rename goes across the other binding impls: setContainedBinding, mapBindings, IncludedLayouts.setIncludes, onFieldChange and setLifecycleOwner. I still need to check the base classes and any remaining callers to make sure no short name is left over, and that each @Override still compiles. Stale comments that cite C() should be updated as well. For testing, compiling the project is the main check. A binding test should then confirm the first bind still applies the title and visibility, and that setTitle followed by executePendingBindings updates titleView.